Modifier-typed parameters and fields across the UI code are declared with a mix of names for the same modifier abstraction, such as ModifierChain, EmptyModifier.INSTANCE and yc3.a. FrameRenderer still takes and stores a ModifierChain. Every modifier slot should use the single Modifier type so that callers can pass any modifier uniformly.

FrameRenderer stores its first constructor argument in the public final field context, and both are typed as ModifierChain. The sibling composables are being moved to Modifier, with empty defaults taken from Modifier.INSTANCE instead of EmptyModifier.INSTANCE or yc3.a. These include ComposableLambda, SyncRequest, ForecastRowLambda and the casts inside ComposableBlock. If FrameRenderer keeps the narrower ModifierChain, any caller that now holds a plain Modifier would need a cast or would fail to compile. So I am widening both the field and the constructor parameter to Modifier. I am keeping the parameter name modifierChain so the assignment to context stays untouched.

The rest of the constructor and the other fields do not change. Anything that reads FrameRenderer.context and relies on ModifierChain-specific members still needs a look; I expect such code mostly passes the value on to layout helpers. There is no behaviour to test beyond compilation. A check that a FrameRenderer built with Modifier.INSTANCE renders the same as before would pin the change down.